The grid row lambda that lays out products three per row is hard to read and maintain. Its calls into the Compose runtime go through short, unclear names such as `d`, `s`, `U`, `O`, `A`, `t`, `H` and `v`, and modifiers are typed as `q1.h_2`. Nobody can tell at a glance which call opens or closes a group, remembers a value or emits a node. These should read as the standard `Composer` and `Modifier` API, consistent with the neighbouring screen lambdas. The row's behaviour must stay exactly the same: same layout, same click caching, same group structure.

Right now `IndexedItemsLambda.invoke` builds one row of the product grid. It merges a changed-bit into `changed` from `composer.d(row)` when bits 48 are clear. It then gates the whole emit on `composer.s(changed & 1, (changed & 145) != 144)`, otherwise calling `composer.J()`. Inside, it emits a row node and loops over three columns. For an index below `$itemCount` it emits a clickable box holding a `ProductItem`. Otherwise it emits a filler. Every step calls the composer through opaque single-letter methods. The comments also refer to those letters, so someone checking that the groups balance has to remember that `U` pairs with `O` and `H` pairs with `v`.

What I want is for each call to read as what it is in the Compose runtime. `d` becomes `changed`, `C` becomes `changedInstance`, `A`/`t` become `rememberedValue`/`updateRememberedValue`, and `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. `U`/`O` become `startReplaceGroup`/`endReplaceGroup`, and `H`/`f`/`E`/`r`/`v` become `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`. `n`, `p` and `j` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`, and `J` becomes `skipToGroupEnd`. The applier failure goes to `ComposablesKt.invalidApplier()`, and modifier materialization goes to `ComposedModifierKt.materializeModifier`. `q1.h_2` and its companion become `androidx.compose.ui.Modifier` and `Modifier.Companion`. The sibling lambdas (`SummaryItemLambda`, `EffectLambda`, `ShopItemContent`) are getting the same treatment, so doing this file the same way keeps the vocabulary consistent across the screen.

The one place that needs care is the skip check. The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call passes them the other way round. So I swap the arguments, `(changed & 145) != 144` first and `changed & 1` second, rather than transliterating in place. Doing it blindly would either fail to compile or, worse, bind wrongly somewhere else. I also update the comments that name `composer.d`, `composer.O()` and `composer.v()` so they describe the calls the code actually makes.

I am deliberately not renaming everything. Names like `y0.F0_2.d`, `y0.q0_2.i`, `M1_2.g`, `Q1.g_2.a_2.*`, `K2.n_2.a` and `selectedIndexState.k()` stay for now. Their meaning is still unclear to me. Guessing at layout helpers or node setters risks binding the wrong overload, and the composer surface is the part whose real names I can state with confidence. The rule for this file is that nothing about control flow changes. The same group keys (-342466299, -2026372650, -2025497055) stay in the same order. So do the index bound against `$itemCount`, the invalidation of the cached `DismissAction` on `index` or `itemState`, and `endNode` before `endReplaceGroup` for each cell.

Edge cases stay as they are. A partly filled last row still pads with fillers using the same `y0.C0_2.a(…, 1.0f)` weight. If `$itemCount` exceeds the list size, `items.get` still throws `IndexOutOfBoundsException`. I am only renaming here, not fixing that. The remaining references to these renamed types and methods in other files also need to move together. Otherwise the project won't compile against the proper `Composer` interface.

For testing, the main check is that everything compiles and that a composition test of the grid produces the same tree as before. With `itemCount` 8, row 2 shows two products and one filler. Tapping a cell still updates `selectedIndexState` to that index. A recomposition with unchanged inputs should skip via `skipToGroupEnd`. Changing `index` or `itemState` should rebuild the click action while an unrelated recomposition reuses the cached one.